Dragging the coin slider to pick a bet amount does not track the finger: the knob jumps or races ahead on each drag step instead of following the pointer, so choosing an amount is erratic. The knob should move with the finger. Separately, the check that a typed bet ends in "000" should handle short text plainly, without relying on an exception.

In the drag handler for img_drapCoin, touchDragged calls moveBy(x, 0). Here x is the pointer's position in the knob's local space, not how far the finger moved. So every drag event pushes the knob by the whole local offset of the grab point, and it runs away from the finger. If I subtract getTouchDownX(), the knob moves only by the pointer's offset from the grab point's current position, so the grab point stays under the finger. The existing xdrapMin/xdrapMax condition runs before the move, so a single step can still land slightly past a bound. I leave that as it is. A test should grab the knob off-centre, drag it a known distance, and check it moves by exactly that distance.

The bet check takes substring(length-3, length) of tf_ccoin's text. On text shorter than three characters this throws, and the surrounding catch turns that into an empty result. endsWith("000") gives the same answer for longer text and simply returns false for short text. So short input takes the normal false branch, and I should confirm that branch's result matches what the catch produced before. I update the comment to drop the note about short text.